The generated Thrift struct classes, starting with Webhook and including Job, Author and TeamInfo, spell wire types and requirement levels as raw numbers such as (byte) 11, (byte) 13, (byte) 15 and (byte) 3. A reader has to know by heart that 11 means string, 15 means list and 3 means default requirement. That makes the field descriptors, the metadata maps and the read-side type checks hard to review, and a wrong digit easy to miss. Please express these values by name throughout. The wire format and read behaviour must stay exactly as they are.

Today Webhook builds its five field descriptors, url through responsePaths, with literal type bytes: 11 for the strings, 13 for headers and 15 for responsePaths. Its metaDataMap passes (byte) 3 as the requirement level for every field, with element types 11 and 12 nested inside the map and list metadata. The reading scheme repeats the same numbers. It stops on a header whose type is 0. It assigns url, method and payload only when the type is 11, and headers only when it is 13. Field 5 is read only when the type is 15; otherwise it goes down the same path as unknown ids. The writer builds the headers map header with 11, 11 and the responsePaths list header with 12. Nothing is broken, but the meaning of each value lives only in comments like "type byte 0 ends the struct".

Thrift already names these codes. In org.apache.thrift.protocol.TType, STOP is 0, STRING 11, STRUCT 12, MAP 13 and LIST 15. In org.apache.thrift.TFieldRequirementType, DEFAULT is 3 and OPTIONAL is 2. These are byte constants, so they should fit the existing fo.c_2, FieldMetaData, FieldValueMetaData, MapMetaData, ListMetaData, fo.f_2 and fo.e_2 arguments without casts. Because each constant has the same value as the literal it replaces, descriptors, metadata and the bytes on the wire stay identical. I considered a local set of private constants inside each class. That would duplicate what the library provides in every struct, and it would still leave readers checking numbers against the library. Importing TType and TFieldRequirementType is the smaller and more familiar choice for anyone who knows Thrift.

The requirement level needs care, because it differs between classes. Webhook uses 3 on every field, which is DEFAULT. Author uses 2, which is OPTIONAL. I have to map each literal to its own constant and not apply one name everywhere. Type codes need the same care by context. In Job, 8 is I32, 10 is I64 and 2 is BOOL as a field type. So a bare 2 means BOOL in a type position but OPTIONAL in a requirement position. I will go by the argument's role, not the digit alone.

In Webhook's readStruct, the comparisons must keep their exact meaning. The STOP check must still break before the field id is looked at. A STRING check must still fall through to fo.k_2.a to skip a mismatched field. The LIST check on field 5 must still send any other type to the unknown-id path, leaving responsePaths as it was. I will update the comments there to talk about STOP and LIST rather than byte values, since they describe those exact checks. The write-side comments still say "type byte 11" and "type byte 12". They remain true, but they could also read by name later.

The same substitution is needed in the other generated structs, each with its own imports: Job's field descriptors, Author's descriptors and METADATA_MAP, and TeamInfo's descriptors, plus the rest of their metadata and schemes. That is mechanical, but every class must get both imports or it will not compile.

Tests should pin down that nothing observable moved. A round trip of Webhook through the protocol, with all five fields set including headers and several responsePaths, should produce the same bytes as before and read back equal. Reading a struct where field 5 arrives with a non-list type should leave responsePaths unset. The metadata should still report DEFAULT for Webhook's fields and OPTIONAL for Author's, with the same nested value types.